In the reminders list, tapping the bell icon on a row does not complete the reminder; it seems to open the note like the rest of the row. Tapping the bell should complete that reminder, and the row holder's R import must resolve to the app's own package so it compiles.

Right now RemindViewHolder gives only itemView the holder's click and long-click listeners, plus a RemindCheckedListener on the checkbox. remindCompleteIcon has no listener of its own, so a tap on it probably falls through to the row and opens the note. The R import also names a package with an unclear name, cn.norvavio.nw55898eote, instead of cn.norvavio.note, so the class does not resolve its resources.

I'll fix the import and pass `this` as the bell's click listener. That keeps the click going through DebouncedClickHolder's debounce and into the adapter's ItemClickListener, which gets the view id and can pick "complete" over "open". I still need to check that ItemClickListener really handles the bell's id. A separate listener would skip both the debounce and the adapter's routing. The bell gets no long-click listener. A test should check that tapping the bell completes the right reminder and does not open the note, that tapping the row still opens it, and that both still hold after the holder is recycled.